The loading dialog from BaseActivity.showProgress fails to appear, and callers get null back. The dialog is built on the application context instead of the context the caller passes in. It should appear over the calling activity and look correct there.

Right now showProgress hands context.getApplicationContext() to ProgressDialog.show. An application context has no window token and no activity theme. Android typically refuses to add a dialog window in that case and throws a BadTokenException. The surrounding try/catch swallows that exception, so the method silently returns null and no loading indicator appears. The Javadoc even advertises the application-context behaviour, so that comment has to change along with the call.

The fix is to pass the caller's context straight through and describe it in the doc as "the given context". I keep the try/catch and the null contract, because a finishing activity can still make show fail. Callers already have to check for null, so nothing about their contract changes. Callers that pass a non-activity context will still get null, so it is worth checking existing call sites to make sure they pass an activity. A test should check that calling showProgress with an activity returns a non-null, showing dialog that is not cancelable on touch outside.